The playback event bridge types its control and receiver callbacks as an unclear local interface, `p1.p_2`, instead of the standard Kotlin two-argument function type. Kotlin callers cannot pass lambdas directly, and the code is hard to read. Callers and implementers should use the real function type.

NativePlaybackEvents keeps two static callbacks, control and receiver, with getters and setters. When an event is non-null, it copies receiver into a local and calls invoke(event, data) on it if that local is non-null. Both callbacks are typed as p_2 from package p1. That interface has an invoke(Object, Object) shape that matches kotlin.jvm.functions.Function2, but Kotlin lambdas do not satisfy it. So anything wiring these callbacks has to go through hand-written adapters like EventForwarder.

Swapping the type to Function2 for the fields, getters, setters and the local is the simplest fix. The alternative is keeping p_2 and making it extend Function2, but that keeps the unclear name around and gains nothing. The local-copy pattern stays as it is, so the null check and the call still use the same receiver. EventForwarder has to implement Function2 at the same time, and every other user of p_2 probably needs a look. A test should set a receiver lambda, fire an event, and check that it gets the event and data. It should also check that a null event or null receiver does nothing.